Our view binding classes look up child views through several different helpers. The settings bindings import a ViewFinder from a package named h3, whose purpose is unclear. The maps binding uses one from viewutils, and the home binding uses one from viewbinding that calls findViewById instead of a child lookup. Nobody can easily tell whether these helpers behave the same way, and each one is extra code to keep around. Every binding should use the standard AndroidX view binding helper for child lookups, so all modules behave alike and the odd helpers can be retired.

Each bind method today walks a labelled missingId block. It sets id to the next R.id value, asks a ViewFinder for that child of rootView, and breaks out as soon as one comes back null. Examples are btnSave, cbEmailCopy, rbExportAll, rbExportRange, recyclerDateRange, rgDataExport and txtDataExportCopy in the data export binding. The structure is fine. The problem is the lookup helper, which comes from a different package depending on the module. That makes the bindings depend on code whose behaviour I would have to check separately in each case. androidx.viewbinding.ViewBindings.findChildViewById is the canonical helper for exactly this, and these classes already implement androidx.viewbinding.ViewBinding. So I replace the import and each call site, and leave the missingId flow, the casts and the field types as they are.

I could fix or unify the local ViewFinder helpers instead. That would still leave private copies of something the library already provides. Switching to the library also spreads across modules: the settings bindings (data export, data limits, contact options, data limit options), the maps no-results binding and the home binding all move together. Some call sites differ slightly. The maps binding assigns without a cast, which should still compile if the library method is generic in its return type. The data limits divider is typed as a plain View, so any view type with that id satisfies the lookup. The home binding used findViewById rather than a child lookup. If that helper could match rootView itself, the new call may not, so that layout still needs a look to make sure no required id sits on the root.

Once nothing references the old ViewFinder classes, they can probably be deleted, after a search confirms no other users. I also need to check that each affected module's build already pulls in the viewbinding artifact. A test should inflate each layout and bind it, checking that every field is non-null. It should also bind a root that lacks one required id and confirm that bind still fails rather than returning a partially populated binding.